The app needs a captcha step between the choice page and the street view page. It should have a refresh button that moves the user forward. Today RefreshClickListener hands its click to ClickTarget.handle, so the refresh button cannot drive the new page's flow.

RefreshClickListener keeps a ClickTarget and, on each click, passes it to the static ClickTarget.handle. It also bumps two static counters, stateA and stateB, whose purpose is unclear. The view argument goes unused. The navigation graph is being rerouted so that choiceFragment leads to captchaFragment, and captchaFragment's refresh action leads on to streetViewFragment. The refresh click therefore has to reach CaptchaFragment. I am retyping the stored target and the constructor to CaptchaFragment and calling CaptchaFragment.show(target) in its place. The counter arithmetic stays exactly as it is. Reusing ClickTarget through an adapter would hide which fragment owns the button, so a direct type is clearer.

Any place that builds RefreshClickListener with a ClickTarget needs a look, probably only in CaptchaFragment's view setup. CaptchaFragment.show presumably follows the action_captcha_refresh direction. A test should check that clicking refresh moves navigation from captchaFragment to streetViewFragment, and that reload still goes through dismiss.